The sign-in and forgot-password screens can't get their view models from dependency injection. The sign-in view model also needs a shared Intercom user helper that nothing provides today. Both screens should get their view models through Koin, with the helper available as an app-wide singleton.

Today CoreModule registers AppPrefs, NetworkChecker, ImageLoader and other singles, but it has no binding for IntercomUserHelper. ClientFactory2 builds SignInViewModel, and its comment says it expects AppPrefs and IntercomUserHelper to be CoreModule singles so that their state is shared with the rest of the app. Without a single for the helper, resolving SignInViewModel fails. Neither view model is declared in the feature or fragment module configs. Both factories also return Any, so Koin can't bind them to the right type.

I register IntercomUserHelper in CoreModule with a plain lambda that calls its no-arg constructor, not a separate factory object, because it has no dependencies. I declare SignInViewModel in FeatureModuleConfig through ClientFactory2 and ForgotPasswordViewModel in FragmentModuleConfig through HandlerFactory. I also narrow both factories' return types to the concrete view model. A Koin module check test should confirm that both view models resolve and that IntercomUserHelper is the same instance across lookups.